Several item-view factories carry small redundancies. One example is a local that only copies the `view` parameter so an anonymous holder can capture it. Others inflate a layout into a local and return it on the next line. These add noise without changing behaviour. I want them tidied so each method says what it does directly, with identical runtime behaviour.

In `PushMessageBean`'s `createItemViewHolder`, the `view` parameter is not final. So before building the anonymous `ItemViewHolder` the code copies it into `final View view2`, and `updateView` calls `view2.setOnClickListener` on each bind. The only reason for the copy is the capture rule for anonymous classes. Marking the parameter `final` lets `updateView` use `view` directly and drops `view2` along with the blank line after it. The listener is still reattached on every bind, so a reused view still opens the bean it currently shows. Nothing else about the padding, margin or Glide call needs touching.

The same cleanup applies to the other factories. In `AppBean`, `CategoryBean` and `AdGdtBean`, a `View` local that is returned immediately becomes a direct `return inflater.inflate(...)`. The unknown-type `null` path in `AppBean` stays as is. There is no behaviour to test beyond the existing binding. A check that clicking a recycled push item opens its current bean would guard the capture.